The in-bill logistics map screen has several problems. The embedded map view does not follow the activity lifecycle, so it is never told when the screen resumes, pauses or closes. When a bill refreshes, the route is redrawn from stale pickup and drop-off coordinates. Bills still waiting for pickup (status 0) are not routed through the courier's current position, the way picked-up bills are. Paging the courier trace can skip or misplace points when the server returns fewer points than requested. The map should stay in step with the screen's lifecycle, routes should reflect the latest bill data, and the trace should be complete.

Right now the activity's onResume only refetches the bill and trace after the first entry, guarded by isFirstEnterPage, and onDestroy only removes the polling runnable. The MapView, mvMap, never gets its lifecycle calls. AMap's MapView needs onResume, onPause and onDestroy forwarded from the host activity. Without that, rendering and resources are not managed, and the view may hold on to native state after the activity is gone. So I'll forward onResume in the existing override and onDestroy next to handler.removeCallbacks. There's no onPause override yet, so I'll add one that calls super and then mvMap.onPause.

In the refresh path that redraws the route (the "重新绘制路线" block), mCurrentDeliver is rebuilt from the new mBillInfo courier coordinates, but mStartPoint and mEndPoint are not. If the source or target changes, or was unset before, searchRouteResult plans against old values. I'll rebuild both from mBillInfo.sourceLatitude/Longitude and targetLatitude/Longitude just before mCurrentDeliver, so all three come from the same bill snapshot.

In the routing branch, the condition is currentStatus > 0 && currentStatus < 3, so status 0 falls outside it. I want it to cover pending pickup as well as picked up awaiting delivery, so I'll widen it to >= 0. The branch's null check still applies: if mCurrentDeliver is null, the user sees the "骑手位置获取失败" toast and setfromandtoMarker runs. I should check that status 0 isn't already handled by an earlier branch. The condition in front of it needs a look, though the mFrom = mStartPoint assignment suggests the earlier case is a different status.

For paging, queryPath advances mStartPos by MAX_COUNT for every non-null page. The comments say mStartPos and mListQuery are never reset, so later calls resume from mStartPos. If a page comes back partial, for example at the end during polling, the offset jumps past points that arrive later, and those are lost. Advancing by bean.list.size() keeps the offset equal to the number of points fetched. An empty page adds zero and triggers drawing as before, and a null list still stops paging. I'll update the MAX_COUNT doc and the queryPath comment so they no longer describe a fixed 500 step.

Tests should cover four things. A page of 300 points followed by an empty page should leave mStartPos at 300 and mListQuery at 300 entries. A refreshed bill with new source and target coordinates should lead to route planning with those coordinates. A status-0 bill with a courier position should go through the courier-based branch. Finally, the MapView lifecycle methods should be invoked on resume, pause and destroy.